In MainPresenter.handlePush, the JSON push payload is parsed into a JPushExtras object but stored in a local called `params`. The name does not match the type and reads like generic request parameters. Rename it so the push-handling code is clearer to readers, with behaviour left exactly as it is.

handlePush parses extraStr with JsonUtil.getObj into a JPushExtras. It proceeds only when the result is non-null and getModule() equals 1. It then switches on getType(): case 1 starts the ride and stops the timer, case 3 ends the ride and calls startUserPay with getKey(), and case 4 shows a lock-failure toast. The local holding that object is named `params`, which hides that it is the push extras. I'm renaming it to `extras` so it matches its type.

This is a pure rename inside one method. The null check, the module guard, every switch branch and the startUserPay argument must refer to the new name, with nothing left pointing at the old one. I'm not adding braces around the unbraced if, because that would go beyond a rename. Behaviour doesn't change, so no new test is needed. Any existing handlePush tests, for example one checking that type 3 triggers endRide and startUserPay with the key, should still pass.